In LoveGuidanceFragment, the no-network toast on pull-to-refresh calls a toast class and method whose names are unreadable. That makes the code hard to follow. It should call the toast library's normal, readable API, with the same message and behaviour. This matches how the other screens in the app are being tidied.

Today, when the user pulls to refresh in LoveGuidanceFragment, onRefresh checks Utils.isHasNet. If there is no network, it shows "请检查网络后刷新!" through u3007o08u30078888_2.O8, ends the refresh and returns without sending a request. The class and method names tell a reader nothing about what the call does. The sibling code in VirtualLoverFragment, ApiRequests, ChatFragment and ToastHelper is moving to com.hjq.toast.Toaster, where show replaces O8. This fragment should use the same form so the toast calls look the same across the app.

The fix here is small. I swap the import to Toaster and call Toaster.show with the same string. I keep finishRefresh and the early return exactly as they are. I should still grep for any other remaining uses of the old name in the project. A test should check that refreshing with no network shows the message, stops the refresh and sends no request.